The questionnaire list test signs the user in by writing a session straight into the stub server's store before every test. It never goes through the app's real login screen. Tests should log in through the app as a real parent would, so that the login flow itself is exercised and the session comes from the app.

Today startServer begins a new process and starts the StubServer. It then calls AppDriver.signIn with server.store() and the parent number 13900000001. The questionnaire test opens QuestionnaireListActivity by class name and waits for three rows. Because of signIn, the session exists without the app ever handling a login, so a broken login path would go unnoticed. I'm moving the login out of the @Before and into the test as AppDriver.launchAndLogin("13900000001", "Parent123", 0). That drives the real login screen with the parent's password. The vote-list and campus-news tests change the same way, and the teacher uses "Teach1234".

It belongs in each test rather than in setup, because other tests in the class may need a different user or no login at all. That still needs a look. I'll also note why the activity is started by class name: nothing in the app launches the questionnaire list, and it reads no extras. The test should still see three rows and rewards that belong to this user, now with the session coming from a real login.